The ExpandUtils view helpers, such as VIP nickname colouring and the evaluation icon, take the target view as their first argument. That reads awkwardly in Kotlin. The all-assess paging adapter should call them as operations on the view itself, with the same on-screen result.

Today the bind code calls ExpandUtils.setForegroundColorByIsVip with nicknameTv and ExpandUtils.currentEvaluate with assessIv, passing each view first. I'm reshaping these ExpandUtils helpers so the view becomes the receiver. They probably stay as members of the ExpandUtils object, not top-level functions like setOnNoDoubleClickListener. A member extension can't be called in the static style, so each call site has to bring ExpandUtils into scope. Wrapping the call in with(ExpandUtils) does that with a one-line edit per call. Moving the helpers to top level would also work, but it would scatter them and touch more code. The arguments stay the same, including the nullable item?.nickname, item?.is_vip and item?.type, so a null item behaves as it does now.

The same conversion is needed in MoreBuyerPagingAdapter and AllAssessAdapter. Other callers, such as the posts paging adapter that still uses the static form, need a look to confirm they still compile. A test should check that the nickname colour, VIP icon visibility and assess icon match current output for is_vip null, 0 and 1 and for type null, 0 and other values.